Several layout setups pass bare integers where the framework has named constants: orientation 0/1, flex direction 0, flex wrap 1, layout params -2/-1. In some places a comment is needed just to decode them. Replace these magic numbers with the named constants so the code reads clearly and stays maintainable.

In DiscountInfoAdapter, the goods RecyclerView gets `new LinearLayoutManager(getContext(), 0, false)`. A comment above it explains that 0 means horizontal. That comment exists only because the literal is opaque. Passing `LinearLayoutManager.HORIZONTAL` says the same thing in the code itself, so the comment can go. The value is identical, so behaviour does not change. The `reverseLayout` false argument and the once-only item decoration check stay as they are.

The same cleanup applies across the project, not just here. Vertical linear managers get `LinearLayoutManager.VERTICAL`. LinearLayout orientation gets `LinearLayout.HORIZONTAL`. Layout params of -2/-1 become `WRAP_CONTENT`/`MATCH_PARENT`. The flexbox managers built with 0, 1 become `FlexDirection.ROW`, `FlexWrap.WRAP`, which needs the flexbox imports added in those files. Comments that only decoded the numbers should be trimmed. Since this is a pure refactor, no new test is needed beyond confirming the build and that the lists still lay out the same way.